The care widget manager no longer lines up with the widget provider and service. Refresh passes arguments under names the provider's intent builder no longer uses. The update entry point can't take a missing plan id, and it wants a variance-projected invoice result instead of a plain one. The widget should accept whatever data the service hands it.

Today `CareWidgetManagerImpl` refreshes by calling `CareWidgetProvider.buildIntents` with the REFRESH action and null arguments named `widgetId`, `consumptionPlan` and `nextInvoice`. It then broadcasts each intent. `updateCareWidget` takes a non-null `planId` and an `o_2<out Invoice>?`. The provider's builder probably now names its parameters `planId`, `consumptionPlanResult` and `lastInvoiceResult`, so the named arguments in the refresh call have to follow. The service side also changed. `getWidgetDataByPlanId` now yields `o_2<Invoice?>` inside a nullable map, and the refresh date may be null. So callers of `updateCareWidget` may hold a null plan id and a plain invoice result.

I'll make `planId` nullable and drop the `out` projection so the signature matches what the manager's interface probably declares. That interface and every caller still need checking, and so does the UPDATE branch of `buildIntents` for how it treats a null plan id. A test should check that refresh still sends one broadcast per built intent, and that an update with a null plan id doesn't throw.